The shared base activity calls many things by names that don't match the libraries the app depends on. Examples are short helpers like `w_2.a`, `w0_2.g`, `actionBar.G`, `actionBar.C`, `snackbar.l0` and `snackbar.U`, plus wrapper types for in-app updates, insets and image loading. The file is hard to read and probably doesn't build against the real AndroidX, Play in-app update, Glide and Material APIs. Every screen should behave exactly as it does now: the update prompt and restart snackbar, edge-to-edge bars, toolbar setup, inset padding and the decoration background. The code should express this through the libraries' public APIs.

The base activity does several jobs for every screen. On resume it creates an update manager, fetches update info and hands it to `handleUpdateState`. That method shows a restart snackbar when install status is 11. When availability is 3 it restarts the flow with option 1. `handleUpdateFlow` starts the flow with option 1 or 0 depending on `isImmediate`, and registers an install listener that reacts to status 11. A result launcher registered as a field initializer receives the outcome, and only `RESULT_OK` leads to the snackbar. Beyond updates, the class styles the action bar, enables edge-to-edge with a dark status style and a light white navigation style, and pads views from system-bar and cutout insets. It also loads a decoration background through Glide into a target. All of this goes through names whose meaning is unclear, such as `UpdateManager`, `ResultLauncher`, `IntentSenderContract`, `InsetsListener`, `InsetValues`, `ImageTarget`, `Checker` and the one-letter methods. Probably none of them resolve against the actual dependencies.

My plan is a one-to-one rename onto the real public APIs, with no change in behaviour. For updates that means `AppUpdateManager`, `AppUpdateManagerFactory`, `getAppUpdateInfo`, `AppUpdateInfo`, `startUpdateFlowForResult`, `AppUpdateOptions` and `InstallStateUpdatedListener`. For the launcher it means `ActivityResultLauncher<IntentSenderRequest>` with `ActivityResultContracts.StartIntentSenderForResult`, and `ActivityResult` in `handleUpdateResult`. The edge-to-edge calls become `EdgeToEdge.enable` with `SystemBarStyle.dark` and `SystemBarStyle.light`. Insets move to `ViewCompat.setOnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`. The action bar calls map to `setTitle`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The snackbar calls become `setActionTextColor` and `show`. For Glide, the chain becomes `load`, `centerCrop` and `into(new CustomTarget<Drawable>())`.

I could add local adapter classes under the old names instead, but that keeps a layer that explains nothing. Typed generics also remove the need for the casts to `UpdateInfo` in the success listeners and to `LaunchResult` in the result callback, so those casts can go.

A few details need care. The install-state lambda still casts to `InstallState`; that is harmless now because the listener already passes that type. The numeric constants 11, 3, 2, 1 and 0 stay as they are, since changing them would change behaviour. `onResourceReady` now takes `Drawable` and `Transition<? super Drawable>`, which makes the inner `(Drawable) resource` cast redundant but still correct. `CustomTarget` requires `onLoadCleared`, so the other overridden method in that anonymous class needs a look to confirm it has the right signature. The mapping of `D` to `setHomeButtonEnabled` and `y` to `setDisplayShowHomeEnabled` has to be right, because the two toolbar setups differ there on purpose. The launcher must stay a field initializer, because registration has to happen before the activity starts.

Outside this file, the Gradle dependencies must actually provide androidx.activity, androidx.core, Play app-update, Glide and Material. Subclasses that touch `updateManager` or the old wrapper types would also need checking.

Tests should check the observable behaviour. On resume, an update info with availability 3 should start the flow with option 1. Install status 11, from either the info or the listener, should show the restart snackbar with the accent action colour. Only a `RESULT_OK` activity result should show it, not a cancelled one. The root view should get left and right padding from system-bar and cutout insets and zero top and bottom. Finally, the action bar should get the title, the tinted up arrow and the background colour.